In the win/loss statement screen, the private helper that builds the year picker dialog is named with a typo: it reads "Data" where it should read "Date". The name should say what the method does, so readers and code search aren't misled.

The activity's setup code calls createDataPickerDialog(), a private method that builds a DatePickerDialog seeded from Calendar.getInstance() with the current year and month. Per its doc comment, the dialog lets the user pick only a year, from seven years back through the current one. Nothing about it deals with "data". The misspelling is misleading, and it means anyone searching method names for "DatePicker" misses this helper.

I'm renaming the method to createDatePickerDialog and updating its single call site inside the try block in the same file. Since the method is private, no other class can call it, so no other file needs to change. Behaviour stays exactly the same: same signature, same throws Exception, same listener wiring. No test needs to change. The only check that matters is that the class still compiles and the year picker still opens when the year text view is tapped.